The third-party login base activity reaches into Facebook SDK internals when it is destroyed. It checks for the internal callback manager type, throws if the manager is a different type, and unregisters by an internal request code. It also loads its share-success toast text through a string helper that other screens no longer use. The goal is to tear down the Facebook login callback through the SDK's public login API and to load that text the same way the other screens now do, with no change in behaviour.

On destroy, the activity clears the `ThirdHelper` callback. It then takes `callbackManager` and casts it to `CallbackManagerImpl`, throwing a `FacebookException` when the cast fails. After that it unregisters using `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. That ties us to an internal class and its request-code scheme. The SDK's `LoginManager.getInstance().unregisterCallback(callbackManager)` is the public way to remove the login callback, so I'll use it. It also drops our own type check and throw. The existing comment says that any manager other than the SDK's own will throw during destroy. I'll keep that warning and reword it so it describes the SDK's requirement rather than our check. Whether `unregisterCallback` really throws for a foreign manager type, as the comment claims, still needs checking against the SDK version we use. `thirdHelper` being null is already covered by the `?.let`.

The share-success toast in the result handler uses `StringResources.getString`. The sibling observers and `PrivacyDialog` now load strings through `ViewUtils.getString`, so I'll switch this call to match and update the imports. A test should check that destroy unregisters the login callback without an exception when the manager comes from the factory. It should also check that a result whose type is not 1 still shows the share-success toast text.